The RecyclerView adapters pass data-binding variables by hard-coded integer IDs such as 6, 20, 129 and 47. These numbers are generated, so they can shift whenever a layout variable is added or renamed. Rows would then silently bind the wrong object or nothing. The adapters should refer to binding variables by name so they stay correct across rebuilds.

Right now FreeContentCommentAdapter creates its row binding under key 1 and calls setVariable(6, this) on it. In onBindViewHolder it calls setVariable(20, item). Those ints are positions in the generated binding-variable table. They only mean "adapter" and "bean" for as long as the set of variables across all layouts stays the same. If someone adds a variable that sorts earlier, every literal goes stale, and setVariable probably just returns false with no warning. The fix is to use the generated BR constants by name, here BR.adapter and BR.bean, and import the BR class. This is a pure ID change. I'm keeping binding key 1 as it is, because onBindViewHolder reads the binding back by that same key.

The same literals appear in the sibling adapters. RecordAdapter, MovementRecordAdapter, SearchRecordAdapter, ScheduleModifyAdapter, PublishContactsAdapter, the ServiceTravel adapters and probably others each need their own names, such as recordAdapter, exp, position, label and details. I still need to check each layout's declared variable names so every literal maps to the intended BR field. A test should check that every row binds its bean and adapter without error.